The podcast episode screen has several small faults. The "delete from cache" menu item never appears for episodes that are already downloaded. The artist line is always hidden, even when the episode has an artist. Some cache service broadcasts do not refresh the screen. The saved playback position can be lost when an episode loads. Leaving the screen while a service bind is still in progress can leak the connection. The screen should show these controls and details correctly, keep the restored position, and release its service connections cleanly.

I start with the delete menu item, since users notice it most. The menu update computes `remote` as an item that is remote and not yet cached. The delete item's visibility is then `remote && cacheService.isCached(...)`, which asks for "not cached" and "cached" at once, so it is always false. The comment says all three items need `remote`, but that is only true for download and cancel. Delete needs the item to be remote and already cached. I will write that condition directly from `audioItem` in both places where menu visibility is computed, and fix the comment. I'm keeping the null check on `audioItem`, because `playlist.getItem(currentTrack)` can return null.

That same null case also affects `getCurrentFile`. It guards against a null playlist, but then dereferences `getItem(currentTrack).uri` without checking the item. An out-of-range track would throw instead of returning the empty string. I'll add the check on the item too, so callers keep getting "" when nothing is there.

In the track display code, `artist` is set to an empty string literal. The whole artist heading and line block therefore always takes the GONE branch. It should read `audioItem.artist`, falling back to "" when it is null so the `length()` check stays valid. On ordering: `restoreProgress(audioItem.uri)` runs before the seek bar max is set from `audioItem.duration * 1000`. If the saved position is larger than the old max, the seek bar probably clamps it. I'll move the restore after the max update so the position lands in the right range. For a duration of 0 or less the max is left unchanged, which matches the comment there, and the restore then just uses the existing max.

For broadcasts, the receiver filter includes DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The menu and status therefore don't refresh when the cache finishes loading its index or a download starts. I'll add those two actions to the filter. I still need to check that the receiver's handler treats unknown actions sensibly. It probably just refreshes status and menus, but I'll confirm that the action strings match what the cache service actually sends.

For teardown, unbinding happens only when `audioBound` or `cacheConnected` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, the flags `audioBinding` or `cacheBinding` are set and the bound flags aren't. Leaving the screen then skips the unbind, and Android reports a leaked ServiceConnection. Unbinding when either flag is set covers this case, and both flags get cleared afterwards. I could instead defer the unbind until the connection callback arrives. That adds state for no gain, because unbinding a pending bind is allowed.

Tests should cover these points. The delete item is visible for a remote, cached episode, and hidden for local items and for remote items that aren't cached. `getCurrentFile` returns "" when the track index has no item. The artist views become visible when an artist is set. A saved position beyond the previous seek bar max survives loading. The screen refreshes on LOADED and DOWNLOADING broadcasts. Stopping the activity right after binding, before the connection completes, causes no leaked-connection error.